Several local names in the search configuration screen are misleading. `fillManualVarNames` calls its list parameter `tags` and holds a `SearchType` in `varTypeEnum`, but the list holds variable names and the value is a search type. This makes the method harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In `fillManualVarNames`, the parameter that collects `TaskerVariableClass` entries is called `tags`. The method passes it to the super call and then appends each variable after calling `setMultiple(true)` on it. The result of `taskerIntent.getSearchTypeEnum()` is stored in `varTypeEnum`, which is then null-checked and switched on to choose a result class such as `AutoSpotifyTrackFull`. Neither name says what the value is. The list holds variable names, and the enum is a `SearchType`, not a "var type". I'll rename them to `varNames` and `searchType`. Renaming the parameter of an override is safe because Java binds by position, so the base class and any callers are untouched.

This is a pure rename. The null check, the switch cases and the `setMultiple` loop stay as they are, so no new test is needed. Whatever existing coverage there is should still show the same variable list for each search type, and the base variables alone when the search type is null. I'm doing similar naming cleanups in sibling classes at the same time.